The entity property store is used through a pair of accessors with an unclear "2" suffix, get2 and put2, instead of the plain get and put that entities already offer for reading and writing state such as INDEX, FLAG, LEFT_X and RIGHT_X. Every review game world repeats this naming, and new code keeps copying it. I want all callers in this world, and the other review game worlds, to use the plain accessors, with no change in behaviour, so the property API reads the same everywhere and the odd variant can eventually go away.

In this world, entity state lives in a per-entity property map and is read and written through get2 and put2. The recycling helper stores an INDEX on each entity: decrementIndex sets it from the tag minus one, isLastIndex compares it with lastIndex, and the wrap-around code bumps lastIndex and writes it back. The icing stage writes LEFT_X and RIGHT_X from bone world positions in bindIcingBounds, and isInsideIcing reads them back as Float and tests height strictly between them. The first choice stage writes FLAG when it sets up attachments, and isSelected unboxes it to find the correct control.

Nothing here is broken. The problem is the naming. The "2" suffix says nothing about how these accessors differ from get and put, and it has spread into many worlds: ReviewGame215, ReviewGame3 and ReviewGame36 follow the same pattern. I want the property API to have one obvious spelling, so I'm moving every call to get and put.

I am not adding a wrapper, and I'm not leaving get2/put2 as aliases that callers keep using. Either one would keep two names for the same thing. A plain rename at the call sites is mechanical and easy to review. Before I do it, I need to confirm on the entity base class that get and put share get2/put2's semantics and signatures. Specifically, get has to be generic in its return type, or return Object, so that the existing casts to Integer, Float and Boolean still compile. ReviewGame3 assigns a Vector2 straight from get2 on ORG_POSITION, which suggests a generic return. I also need put to accept the same key type and store boxed values the same way. If either one behaves differently, for example by defaulting missing keys or going through a different map, the rename stops being a pure refactor, and I'll check that first.

The edge cases stay exactly as they are, and the comments depend on them. The unboxing casts still throw if a key was never written. That is why the constructor sets INDEX on every entity, why bindIcingBounds must run before isInsideIcing, and why FLAG is set on every control before isSelected filters. The icing bounds stay exclusive. decrementIndex still derives the value from the tag, not from the current INDEX. I'm keeping all of these as they are and only changing the accessor names.

The same rename has to happen in every review game world that calls get2 or put2, not only this one, so that nothing is left on the old names. Once no callers remain, whether to delete get2/put2 from the entity class is a separate decision. I'll probably grep the project for remaining uses before deciding.

For tests, I want to pin the behaviour the rename must not disturb. Recycling must assign increasing INDEX values and place a moved entity after the one holding lastIndex. isInsideIcing must return false for a height exactly on LEFT_X or RIGHT_X, and true strictly inside, on an enabled slot. isSelected must pick the control whose state matches correctState. A round-trip test of put followed by get for Integer, Float, Boolean and Vector2 values would confirm that the accessors are interchangeable with the old ones.